The category carousel list screen no longer lines up with the current category-groups model and adapter APIs. It still refers to the old event type for navigation and to an adapter event stream name that no longer matches. The screen should build again and behave as before: loaded states render the app bar and carousels, taps on carousel items reach the presenter, and Navigate states still open the target.

Right now the fragment builds its `CategoryGroupsPresenter` from the view's `actionSubject` merged with `carouselView.adapter.viewEventRequests`. It pipes `loadedModel` through `performanceTracker.createObservable` into a bare `ModelConsumer(container)`. It also watches for `CategoryGroupsEvent.Navigate`, debounced by one second, to call `navigateTo`. The model side now speaks `CategoryGroupsState`: `ModelConsumer` is a `Consumer<CategoryGroupsState>`, and Navigate lives on that state type. The adapter's outgoing stream is `uiEvents`. So I point the merge at `uiEvents` and switch the filter and the downcast to `CategoryGroupsState.Navigate`.

The tracker path is the awkward one. `createObservable` probably takes and returns an untyped `Any` stream. So I cast `loadedModel` to `Any` going in, then cast back to `CategoryGroupsState` after `observeOn`, rather than changing the tracker's shared signature. `ModelConsumer`'s type parameter `T` is never used and can't be inferred, so I pass `<CategoryGroupsState>` explicitly. If the tracker ever emitted something other than a state, the cast would error the stream, so that deserves a check.

A test should pin down three things:
- A Loaded state sets the app bar title and the adapter's carousel list.
- A Navigate state calls `navigateTo` once after the debounce.
- Adapter `uiEvents` actually reach the presenter.